The view binding classes pass raw integer resource IDs, such as the layout in inflate and the view IDs looked up in bind, instead of named R references. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. Bindings should refer to resources by name.

ItemOrderBinding.inflate currently inflates the layout by passing the literal 2131558764. In the missingId block of bind, id is set to 2131363027 before the TextView price lookup. Those numbers only hold for one particular build of the resource table. When resources are added or reordered the values shift, and the binding then quietly inflates the wrong layout or reports the wrong missing-view name. I am switching them to R.layout.item_order and R.id.price. The other binding classes get the same treatment so they all follow one pattern.

Some sibling files gain an import of com.talrovex.video.R. This one has no import added, so I need to check whether R already resolves here, either through an existing import or through the package. The numeric values probably match the current R entries, but I will not assume that. A test should inflate ItemOrderBinding and confirm that price is bound. It should also confirm that a layout missing price throws with the name "price" in the message.